The deployment API actions hard-code HTTP header fragments, resource names, JSON field keys and metric keys as string literals scattered across many classes. Those values should come from one shared place, so they stay consistent and a typo or rename can't quietly change the API's output.

In the Excel export action, the Content-Disposition header is built by concatenating the literal "attachment; filename=" with deploymentHistoryFileName. The same kind of inline literal appears elsewhere: servlet version names like "deployments", "inspections" and "exportHistory", JSON keys like "status" and "summary", and a metrics key. Each copy can drift on its own. I'm replacing this one with a shared HttpConstants entry, ATTACHMENT_PROPERTY, and importing it. That fits the shared utils package the other actions are being moved onto, rather than adding a private static field in this class.

The edge case is the exact header text. The constant has to keep "attachment; filename=", including the trailing "=" and the space after the semicolon, because the filename is appended directly to it. Otherwise downloads may lose their name. A test should assert the full Content-Disposition value for a known file name, so the header output doesn't change. The content type stays as it is.